The search-result screen for combined searches no longer compiles against the shared common module. That module has reorganized its recycler adapter and view-holder classes into a new package. It has also consolidated its utility helpers: the phone-call helper and the keyboard-hiding method now live under different names. This screen still points at the old locations and names. It needs to build again and keep its contact-call and search-exit behaviour unchanged.

Right now CombSearchResultActivity imports BaseRecyclerAdapter and BaseViewHolder2 from com.zensavik.common.ui.recycler. Its contact action calls PhoneUtils.callPhone(this, "13000000000") after dismissing contactDialog. Leaving search mode clears searchEdit and calls ActivityUtils.hideSoftKeyboard(this) before toggling subtitleView, remarkView and leftIcon. The common library now exposes the adapter as com.zensavik.common.recycler.adapter.BaseRecyclerAdapter and the holder as com.zensavik.common.recycler.BaseViewHolder2. Keyboard hiding is ActivityUtils.hideKeyboard. The sibling activities (SearchPhoneActivity, CreditResultActivity, SearchAddQualificationChildActivity) are being moved onto these same names, so I follow the same mapping rather than adding local shims or aliases. Shims would only keep the old names alive in one screen.

For the phone call, I point it at ClipboardUtil.callPhone with the same context and number. The name is an odd home for a dialing helper, but it is probably where the consolidated library now puts it. I still need to check that its signature matches and that it dials rather than copies. Everything else stays as it is: the dialog dismissal before calling, and the order of clearing the text, hiding the keyboard and switching views. Any test should check that the contact action still starts a call to that number and that exiting search hides the keyboard and restores the default header views.